In the vendor shop screen, clicking a stock item in the NPC's displayed inventory can pull it out without paying. Stock should leave the vendor only when the buy button is used, so players cannot take items for free and the bits payment is always charged.

Today the shop opens as a VendorScreen backed by a container that probably exposes the NPC's inventory slots as ordinary slots. A PICKUP click on the stock slot then behaves like any chest click and moves the ItemStack to the cursor. That skips the purchase path behind the first button, which deducts bits and empties the slot. The likely fix is to make the vendor's stock slots refuse taking, either through their slot class or by intercepting slot clicks in the container for those indices. It should not be a check on the client screen, because the server-side container is what actually moves items. The buy button still has to be able to clear the slot directly.

The existing test already drives the buy button and checks that bits drop to 50 and the slot empties. I extend it so that before buying it calls slotClick (func_184996_a) on the shop's container, with slot 1, button 0 and ClickType.PICKUP. It then asserts that npc.inventory slot 0 still holds the very same stock instance. Checking that the instance is the same catches a move, but not a partial split, since a split shrinks that same instance in place. Other click types such as QUICK_MOVE or SWAP probably need the same guard, which still needs a look.